WBM details on a marker are lost when the WBM annotation is not the first top-level annotation. For example, an "@Audit" annotation placed before "@WBM" makes the process info and extra info come back empty or wrong. The WBM annotation should be found wherever it appears in the list.

In XctWbmUtils, both the process-info reader and the extra-info reader return null on an empty list and otherwise take annotations.get(0), which assumes the WBM annotation is always first. When another annotation such as Audit comes first, the code reads the wrong annotation's nested values. I want to pick the first annotation whose type is ANNOT_TYPE_WBM, using XctMarkerUtils.getAnnotationFromAnnotations. I prefer that over adding a type check at index 0, because a check at index 0 would still miss a later WBM entry. The existing null checks stay and now also cover the case where no WBM annotation exists at all.

The string builder in XctMarkerUtils appends the nested-annotation and association strings without a null check. That is probably how a literal "null" ends up in the output, so I guard both appends. A test should write a BEGIN marker with @Audit before @WBM. It should assert the component name "Shop" and the extra info "region (north)". It should also assert that a STATE marker's nested string is exactly "mmId (OrderMonitor)".